When a fuel payment needs 3-D Secure, the bank's page can never return to the app, and the app ignores what the bank sends back. Passing the bank's check therefore never confirms the payment, and the pouring never starts. After the bank's page, its answer should be confirmed with the gateway, so the dispenser starts or the refusal is shown.

Today PaymentWebViewClient only watches for the payment result address. When the WebView is sent there, shouldOverrideUrlLoading returns true, so the address is never loaded, and nothing else happens. The form that posts PaReq and MD to the ACS page also sends an empty TermUrl, so the bank's page has nowhere to come back to. I want the form to set TermUrl to the payment result address. When the bank's page returns there, the client should read the MD and PaRes query parameters and pass them to the model. It does that by running a SubmitMpiRequestLambda on the fragment's lifecycle through UiHelpers.launchInLifecycle, so the call to the gateway stops if the view goes away.

If either parameter is missing, nothing is launched, but the client still returns true so the result address never loads in place. The purse refill's ConfirmWebViewClient and its form need the same handling. A test should drive the bank's page to its return address and pass that to shouldOverrideUrlLoading. It should check that a correct code leads to the wait-for-pouring screen, and that a refusal shows the failure and pours nothing.